The user-store helper's accessor for the logged-in coach is called getTableCount, but it returns a UserBean, the stored current user, not a count. Every caller that reads the current user therefore reads as if it were counting rows: activities, the post list adapter, and the tests. This misleads anyone touching login, sharing or profile code. Callers should use a name that says what they get back, and local variables named after the old method should be renamed to match. Behaviour must stay exactly the same.

In this activity the stored user is fetched in three places. One is initData4 before the share request. One is the top of onMessageEvent, which runs for every event, even ones whose target is not this class. The third is loadShareContent, which builds the get_activity request from invitationCode, tid and token. All three call getTableCount on the UserDbUtil singleton, and loadShareContent keeps the result in a local called tableCount. The name says "count", but the value is the UserBean those fields come from.

The fix is a straight rename to getCurrentUser, plus renaming the local to storedUser. I am not adding a second accessor and keeping the old one as an alias. Two names for the same lookup would leave the confusion in place. Every call site has to move together: MyQrActivity, GetCodeActivity, ClipImageActivity, SelectGenderActivity, PostListAdapter, StartTest and UserDbUtilTest, plus the method declaration in UserDbUtil itself. I should also grep for any other caller, because anything I miss will not compile.

Behaviour must not shift. A null return still means no one is logged in. PostListAdapter checks for that, and StartTest asserts null after a failed login and after logout. After several saves the same row must still come back, and UserDbUtilTest expects the last saved coach. The existing tests, renamed, are the right check. They pin null when logged out, the latest saved user winning, and the migration test keeping photoMark. No new test is needed beyond making sure they still pass under the new name.